The composable code that emits layout nodes checks the composer's applier with an unclear accessor, PlaybackStateCompat(), and an unclear type, dismiss. This makes the guard hard to read and maintain. It should clearly check that the composer's applier is a Compose runtime Applier before a node is emitted.

Right now each node-emitting block calls PlaybackStateCompat() on the composer, tests the result against app.ui.dismiss, and calls ComposablesKt.invalidApplier() when the test fails. The intent is the standard guard that the composer's applier has the expected type. The names hide that intent, so anyone reading these blocks has to work out what dismiss stands for. I'll call the composer's getApplier() instead and test against androidx.compose.runtime.Applier, which states the meaning directly. I'm keeping the check itself as it is. It still runs before setPrimaryBackground() and node creation, and the invalidApplier() call stays unchanged. This is a rename for readability, not a change in behaviour.

The same pattern appears in many files, including ContentInvoker, PreviewButtonsKt and two ComposableSingletons classes. Each one needs the import swapped or added. Where a comment explains the guard, it needs rewording to match. I still need to confirm that getApplier() exists on whatever composer type these files use and that nothing else still imports dismiss. A test should compose one of these rows and confirm it renders without reaching invalidApplier().